In SendFileProcessor, the message fingerprint variable and parameter are spelled "fingerPring", both in the file-sending flow and in sendFileMessage with its javadoc @param. The typo makes the code harder to read and search, and it clashes with the correct spelling used elsewhere, such as Protocal.genFingerPrint. I want the identifier spelled "fingerPrint" everywhere in this class. This is part of a wider cleanup of misspelled or unclear local names across the client. Behaviour must not change: the same fingerprint still reaches the chat-list entity and the outgoing file message.

In the file-sending path, the class calls Protocal.genFingerPrint() and stores the result in a final local named fingerPring. That value is passed to ChatDataHelper.addMsgItemToChat_TO_FILE or GChatDataHelper.addMsgItemToChat_TO_FILE, depending on whether usedFor is "0" or "2". It is also captured by the anonymous Observer whose update() sends the file message after upload, and it is passed directly to sendFileMessage on the remote-file branch. The private method sendFileMessage takes a parameter with the same misspelling and forwards it to MessageHelper.sendFileMessageAsync or GMessageHelper.sendFileMessageAsync. Its javadoc repeats the typo.

The problem is only the name. A rename tool is enough, but I want to rename all related occurrences together so nothing keeps the old spelling. The final local must become fingerPrint, along with every use of it, including the capture inside the anonymous Observer, since Java requires the captured name to match the declaration. The parameter of sendFileMessage, its body uses and the @param tag must change as well. sendFileMessage is private, so the rename cannot break any caller outside this class. Nothing here changes types, call order, or the "0"/"2" branching. The finalFileLength capture and the (Activity) context cast stay exactly as they are.

The same typo and other unclear names appear in TMessageHelper, ChatRecyclerViewAdapter, SendBusyAsync, GroupChattingActivity and FriendInfoActivity, so I am doing those in the same sweep for consistency. The method names that carry other misspellings, such as getFingerPrintOfProtocal, keep their existing spelling, because renaming public APIs is outside this task. After the sweep I still want to search the whole project for any remaining "fingerPring", including in comments.

There is no new logic to test. The build compiling proves the captured variable resolved correctly. A quick manual check is enough: send a local file and a remote file in both single chat and group chat, and confirm that the list item and the sent message carry the same fingerprint. A unit test, if one exists for this path, would pin down that the fingerprint given to the chat-list helper equals the one given to sendFileMessageAsync.